The Term applet's init method carries compiler and lint noise. It has a stray getClass().getClassLoader() call whose result is discarded, and it casts event sources to JButton before comparing them by reference. The applet should behave exactly as it does now, with that clutter gone.

In init, getClass().getClassLoader() is called and its result is thrown away, so it does nothing useful. In the action listener, the source is cast with (JButton)event.getSource() twice: once in the comparison against clear, and once inside the loop that scans buttonPanel.getComponents() for up to 9 entries. Both are reference comparisons (== and !=). Comparing Object to a JButton or a Component reference needs no cast, so the casts add nothing to the logic. They could also throw a ClassCastException if a non-JButton ever fired the listener.

I'll delete the dead call and compare event.getSource() directly. I'm not switching to instanceof checks or per-button listeners, because the loop's index lookup should stay as it is. Other files get similar tidying, such as dropping redundant (char) casts and the same JButton cast. A test should confirm that clicking clear still posts "!CLS" and that each panel button still resolves to the same index.